The lifecycle helper functions (the error handler, the true-value predicate and the cancellation mapper) are typed against short, unclear names such as `rf.o_2`, `rf.q_2` and `io.reactivex.a_2` rather than RxJava 2's public API. That makes them hard to read and hard to check. It also makes them hard to combine with the rest of the lifecycle code, which is moving to the regular RxJava types. Each helper should behave exactly as it does now, but be written against the standard RxJava 2 interfaces.

Right now `lifecycleErrorHandler` implements `o_2<Throwable, Boolean>`. It returns true for an `OutsideLifecycleException`. For any other throwable it calls `io.reactivex.exceptions.a_2.a(throwable)` and then returns false. `truePredicate` implements `q_2<Boolean>` through a method named `a` that returns the value it is given. `cancelWithCancellation` maps any object to `io.reactivex.a_2.c(new CancellationException())`. From how they are used, these are probably RxJava's `Function`, `Predicate`, `Completable.error` and `Exceptions.propagate`. The names themselves are unclear, and I want the code to say plainly what it does.

I could wrap the existing types in adapters, but that only adds another layer. `RxLifecycle` and `LifecycleTransformer` are already switching to `Observable`, `Function`, `BiFunction` and the transformer interfaces, so the direct approach is to type these constants against `Function`, `Predicate` and `Completable` too. `apply` already matches `Function`'s method name. The predicate's method has to become `test`, which is `Predicate`'s single abstract method; otherwise the class will not compile.

The error path needs care. `Exceptions.propagate` throws, so the `return false` after it should never run. The helper must still end a bound stream on `OutsideLifecycleException` and fail on anything else, and I don't want to lose that. Anything that references these constants still needs a look so it accepts the new types. A test should check four things: the handler returns true for `OutsideLifecycleException`; it rethrows other errors, with checked ones wrapped; the predicate passes only true; and `cancelWithCancellation` yields a Completable that errors with a `CancellationException`.